The store goods module holder no longer builds against the current RecyclerView, `Component` and `GoodsAdapter` APIs. It calls an unclear method `a` on the goods RecyclerView, builds `Component` with parameter names it no longer has, and uses adapter members that are not there. The holder should compile and behave as it was meant to: the right spacing decoration per style, component info passed to the goods adapter, and the goods list shown. Until then, store goods modules on decoration pages cannot be built or shown.

The holder adds one item decoration to `rv_store_goods`, chosen by style and by `isFullStyle`. Full style gets a `HorizontalSpacingDecoration`: a quarter of `ModuleType.smallSpacing`, rounded, in one branch, and 2.33 dp rounded to px in the 107 branch. Otherwise it gets an `InsetDecoration` or an `EdgeSpacingDecoration` with `smallSpacing` on top. Every one of these goes through a method called `a`. Its meaning is unclear, and it is probably not a RecyclerView method. What is meant is plainly `addItemDecoration`, so I switch to that and keep every spacing value as it is.

In bind, the holder sets `it.component` to a `Component(pageModuleId = ..., moduleSign = ...)` and then calls `it.updateItems(...)`. Elsewhere, `DcStoreGoodsAdapter` is being moved to build `Component` with `component_id` and `component_name`, so I use those names here and keep the mapping: `data.pageModuleId` goes to `component_id` and `data.moduleSign` to `component_name`. I also move to `setComponent` and `setItems` on `GoodsAdapter`. The `bindStyle` call stays. Its `apply` still writes `fullScreenStatus` into `data.bizStyle` itself, and a null `bizStyle` still reaches `bindStyle` as null. I am not changing that in this fix.

I still need to check a few things on `GoodsAdapter`. `setComponent` and `setItems` must exist with these signatures. `setItems` must accept a null list, because `renderContent?.goodsList` can be null. I could cast to a different adapter type or use a property setter instead, but I want the smallest rename that matches the adapter's real API. The other callers are being moved to their current APIs in the same way (`setGoodsItems`, `setRefreshListener`, and so on), so this holder should not keep its own stale names.

A test should bind a holder for each style and full-screen state. It should check that exactly one decoration of the expected type is added and that the spacing follows the comments: 10 px gives 3, and 2.33 dp at density 3 gives 7. It should also check that the adapter gets a `Component` whose `component_id` and `component_name` match the module, and that its items equal the module's goods list, with a null list handled without a crash.